The assistant's card for "delete original image after editing" has a switch, but flipping it does nothing. The provider does not handle the open and close method names the card gives. The switch should turn the setting on and off, and report it as on after opening.

Today `BreenoContentProvider.call` sends `METHOD_ENABLE_DELETE_AFTER_EDIT` to `changeDeleteAfterEdit(true)` and `METHOD_DISABLE_DELETE_AFTER_EDIT` to `changeDeleteAfterEdit(false)`. The card returned for "disable_Delete_original_image_after_editing" names its switch methods in "apiproxy_biz_switch_open_api" and "apiproxy_biz_switch_close_api". The assistant calls whatever those keys name. Those names are probably different from enable/disable and follow the open/close style used for the float view, so the calls reach no branch and the setting never changes.

I'll add open and close constants as extra labels on the existing `when` branches. I won't rename the enable/disable methods, since existing callers may still use them. Both spellings then share `changeDeleteAfterEdit`.

The test should read the method names from the card itself rather than hardcode them, so any future mismatch between card and dispatch fails. After the open call it checks that `SettingDataManager.isDeleteAfterEdit()` is true and the returned "apiproxy_biz_switch_status" is "1". After the close call it checks the setting is false.